When a service hour row is opened for editing, the record is handed to the editor through an explicit cast to Serializable. If the element type ever stops being Serializable, nothing flags it until it throws at runtime. The handoff should be checked at compile time, without the leftover cast and import.

In ServiceHourDetails, the row click handler builds an Intent for ServiceHourEdit and calls putExtra("selectedObj", (Serializable) values.get(position)), along with the personName, actiontype "update" and type extras. The cast is the only reason java.io.Serializable is imported here. Because of it the compiler accepts any element type, and a non-Serializable record would only fail at runtime with a ClassCastException. Probably the element type of values already implements Serializable, so the cast is redundant. If so, dropping it lets overload resolution choose the Serializable putExtra on its own and turns any future mismatch into a compile error. That is better than keeping the cast or adding an instanceof check. I still need to confirm that declaration.

I'll remove the cast and the now-unused import. FamilyProfile gets the same treatment for FamilyDetails, and there I'll also trim its comment, which says the cast throws. The existing comment here still fits. The other extras and the ServiceHourEdit target stay as they are. A test should check that ServiceHourEdit receives "selectedObj" as an equal record with actiontype "update" and the same personName and type.